The volumetric calibration dialog has some local names that mislead or say nothing. The value from the live-reading fetch is called a "localised volume string" when it is really the live reading variable. The flow-rate unit pieces are called `flowRateUnit1`. A throwaway `temp` holds the activity cast. Readers have to trace each value back to learn what it is. I want the names to match their contents, with no change in behaviour.

In `onResume`-style setup, the dialog casts `activity` to `BleOperationActivity` and stores it in `temp`. That variable is used only once, to call `handleDialogFragment(this)`, so I will call it directly on the cast. Inside the polling loop, `bluetoothFacade.fetchLiveReadingVariable()` returns a value that is stored as `localisedVolumeString` and passed to `updateLiveReading`. That name suggests it has already been formatted or localised, which the call does not say, so I am renaming it `liveReadingVariable` to match the fetch. Later, `mFlowRateUnit.split("/")` yields a list whose first part becomes the units label. `flowRateUnit1` reads like a second unit, not a list of parts, so it becomes `flowRateUnitParts`.

All of this is renaming or inlining. The cast, the loop with `ensureActive`, the dispatch to Main, the one-second delay and the split-and-trim stay exactly as they are. A unit with no "/" still yields a single element, and that element is used whole. The sibling dialogs get the same treatment: the flow-rate dialog's raw calibration variable and the zero-flow dialog's temporary converted value. No new tests are needed. Existing calibration tests, if any, should pass unchanged, and a build confirms that no old name is still referenced.